Editing an existing project from its detail page does not finish properly. After saving, the progress dialog stays on screen and no success or failure message appears. The editor never closes, so the detail page and project lists keep showing old data. A muted account also leaves the dialog hanging. The project's province and city are also not carried into the edit form. Saving an edit should behave like publishing: clear feedback, then a refreshed detail page.

When the release screen is opened for an existing project, it fills the fields from the loaded project but never sets mCurrProvince and mCurrCity. An edit that doesn't touch the location field probably sends empty or stale values. I'll take both from getPprovince and getPcity while filling the form. The save routine has more problems. If the account is muted (timeNow < shutupTime), it shows a toast but leaves dialogTool showing. Otherwise it posts the multipart request, reads the body with EntityUtils.toString and throws it away, only logging the status code. So the user never learns whether the save worked, and the screen never closes. The detail page now opens the editor with startActivityForResult and reloads only on RESULT_OK, so the editor has to report success through its result.

I'll keep the response body and finish the same way publishing probably does. After the try/finally, I dismiss the dialog and treat only a body of exactly "1" as success. On success I show a success toast, set RESULT_OK, send the refreshProject broadcast so lists reload, and finish. In every other case I show a failure toast. A non-200 status or an exception leaves result null, so those fall into the failure branch too. Comparing with "1".equals(result) is null-safe. The muted branch needs its own dismiss. A test should cover the edit flow. It should check that a successful save shows the success toast, finishes with RESULT_OK and triggers the detail reload, and that a body other than "1" shows the failure toast and keeps the editor open.